In LocalCacheManager, when a database query or insert fails, the caller's callback is never told. The UI waits forever instead of showing an error or an empty state. Separately, today's total prize can count the wrong rows near midnight, because the day window starts and ends at the current second and millisecond rather than at exact midnight. Failures should reach callers, and the daily total should cover exactly one calendar day.

Several DisposableMaybeObserver and similar subscriptions in LocalCacheManager have empty onError bodies. The insert path only logs "Insert" "failed". So when Room or RxJava raises an error, the callback passed in by the caller is never called. Whatever waits on it, such as a loading spinner, probably hangs. The fix is to forward the failure in each of these handlers. Most of these callbacks already have an onError(), so I call that. In the quiz lookup, the callback seems to offer noQuiz() instead, and there a failure should behave like "no quiz found". For a Maybe, an empty result goes to onComplete, not onError, so these calls only fire on real errors. I'd like a check that the onError and noQuiz() methods I call actually exist on each callback interface.

For getTotalPrizeForToday, the code builds dateStart and dateEnd from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE. Seconds and milliseconds keep the current values, so both bounds drift by up to a minute past midnight. Setting SECOND and MILLISECOND to 0 on both calendars pins the range from today's midnight to the next midnight. HOUR_OF_DAY set to 24 relies on lenient rollover, which Calendar handles by default. A test should place a row at 00:00:00.000 and one just before midnight, and check which day each one counts toward, taking care over whether the DAO's bounds are inclusive or exclusive.